The sign-in tests check for a sign-out right after a single settle of the app, both after the account screen's logout and after the server drops the session and the app resumes. When the server's answer arrives later, the check fails even though the app gets there. These checks should instead wait until the viewer is signed out, so the tests stop failing on timing.

In SignInTest, two tests invoke the logout (LambdaFactory2 27) or pause and resume the controller after posting auth/logout. Each then calls AppRunner.settle() once and asserts at once that state.viewer.authenticated is false. Signing out depends on an answer from the server, and one settle probably does not always give the app enough time to handle it. So the assertion can run before the state changes. BillingTest already has a private waitFor that runs the main looper in 250 ms steps, up to 240 times, until a condition holds. I am moving it into AppTest so every test class can use it. It takes an optional step function that defaults to that looper tick, which lets WalkTest pass its own settle and DecksTest drop its loop of five settles.

Here I only need the default step. In each test, waitFor { !state.viewer.authenticated } takes the place of the settle-and-assert pair. The assertions that follow stay the same: the screen (Decks after an explicit logout, Login after the session has expired), the expiry message on screen, and the cookie reporting the viewer as not authenticated. They now run only after sign-out has happened. If sign-out never happens, waitFor still fails the test with "the app did not get there".